The news detail screen misbehaves in several ways. If the dynamic's data hasn't arrived yet, switching between the comment and like tabs, or tapping like, can crash on a missing item. Coming back to the fragment, or tapping retry, refetches both lists even when one is already loaded. A failed response for the like list leaves that tab's footer with no error state. And a successful like wipes out a reply the user was in the middle of composing. The screen should tolerate missing data, reload only what is missing, show the error, and keep the pending reply target.

Right now the two tab-switch handlers call headerView.setNewsData(dynamicItem) and tabView.setData(dynamicItem.commentCount, dynamicItem.voteCount) without checking anything. The like click handler checks only likeRequesting before reading dynamicItem.isVote. dynamicItem comes from the arguments bundle in onCreateView and is probably filled or refreshed by the network load, so it can be null when the user acts early. That gives a null dereference. I'll wrap both tab-switch calls in a null check. I'll still call setTab, invalidate and updateFooterState, because the tab change itself has to happen even with no data. In the like handler, I'll add dynamicItem != null to the existing likeRequesting condition, so a tap before the data arrives does nothing instead of crashing.

loadAllComments calls loadLatestComments and loadHotComments every time. The comment in onCreateView says every call reloads the lists, and the retry listener reloads both as well. So returning to a fragment with a cached rootView, or retrying after only one request failed, throws away a list that already loaded and fetches it again. I'd rather gate each load on whether its adapter is empty, commentAdapter.getCount() for the latest list and likeAdapter.getCount() for the hot/like list, than add loaded flags. The adapter count is the actual state, so it can't drift. One edge case: a list whose server result really is empty will be refetched on each return. That is acceptable and probably harmless. I'll update both comments so they say only still-empty lists reload.

In the response handling, one switch over response codes ends with onListLoaded(5), and its default branch does nothing. That request is probably the like list. On an error code the pull-to-refresh footer never leaves its loading state. I'll set PullToRefreshTabListView.LoadState.ERR on listView in that default branch, but only when currentTab == 1. listView is shared between tabs, and an error from a background request shouldn't replace the footer of the tab the user is looking at.

In the like success path, buildLocalComment(null, params, 0) builds the local like entry with no reply target. It probably clears replyBean as a side effect, which would explain the lost reply. I need to check that in buildLocalComment. The smallest fix is to save replyBean into a local before the call and restore it afterwards. Changing buildLocalComment itself would also affect the real comment-posting path, which most likely depends on that reset.

Tests should cover these cases. Switching tabs and tapping like with dynamicItem null must not crash and must not start likeDynamic. Calling loadAllComments with one adapter populated issues only the other request. An error code on the like-list request sets ERR only when currentTab is 1. After a like succeeds, replyBean keeps the value it had before the like.